When a reader is closed after its lines are read, a failure during close can hide or replace a failure that already happened during reading. The original read failure is lost, which makes problems hard to diagnose. Closing should keep the read failure primary and record the close failure alongside it.

The companion object of class c holds small static helpers that other code calls by name, such as i, which compares two positions. There is no helper here for closing a reader after its lines have been read, so the call sites probably close the reader themselves. If reading throws and close then throws as well, the close exception can take the place of the real cause. I want a close helper, h, that receives the closeable and the read failure, if there was one. A null closeable does nothing. With a null cause, close is called directly and its exception propagates. With a cause, any close failure is added to it through addSuppressed, and the caller rethrows that cause.

I considered Kotlin's use block, but these call sites work with separate close calls, so a static entry point of this shape fits them better. The callers that read lines probably need updating to pass the caught throwable, which I still need to check. Tests should cover four cases: a null closeable is a no-op, a close failure without a cause propagates, a close failure with a cause is suppressed onto that cause, and a clean close with a cause adds nothing.